Our response models map short or odd JSON keys onto fields through a custom FieldAlias annotation. That annotation comes from several different packages: app.json, json, serialization, kj. Some classes already import Gson's SerializedName, and their doc comments still talk about FieldAlias. The Song model is one of the biggest users. Please move Song, along with its sibling response models, onto Gson's SerializedName and update the doc comments to match. Every field must keep exactly the JSON key it reads today, because a changed key silently leaves that field at its default.

Song is a response model that extends BaseResponse2. Nearly every field carries an @FieldAlias imported from app.json with a short key. For example, mp3Url comes from "a", songName from "d", songId from "g", and collected from "favorite". Some fields have no annotation at all, such as starTime, youtubeId, isBlack, state, songType and medalUrl, and those keep their own field names as keys. Many flags are ints where 1 means true. The class comment says the keys are "given by FieldAlias". Across the codebase the same idea is spread over several annotation packages. Some files, like RoomTransferMessage and UserProfile, already import SerializedName but still describe FieldAlias in their comments.

The need is one mapping annotation that the JSON library actually understands. I'm settling on Gson's com.google.gson.annotations.SerializedName because some of these files already use it. I could instead keep FieldAlias and consolidate its copies into one package. That would still leave a homegrown annotation that the parser has to be taught to read, and the models that already use SerializedName would stay inconsistent. Going straight to SerializedName removes that extra layer.

The change in Song is mechanical. I replace the import and swap each @FieldAlias("x") for @SerializedName("x") with the key string copied exactly. I also update the class Javadoc so it names SerializedName. Key fidelity is the main risk. Several keys look like typos, including "leavel", "UBG_zb" and "avaterUrl" in the other UserProfile, and I must not correct them. Duplicate keys inside one class would make Gson throw when it builds the adapter. FieldAlias may not have enforced that, so I check that no two fields in Song share a key. I also have to watch the superclass, because Gson rejects a subclass field that declares the same serialized name as a field inherited from BaseResponse2. The "msg" key on message is the one I'd check against BaseResponse2 first.

Two behaviours may differ between the parsers. Gson fills int fields from JSON numbers, and I'd want to confirm whether the old FieldAlias-based reader also coerced string values like "1" in a way Gson won't. The SongInfo comment mentions alternate keys being accepted on read. SerializedName supports that through its alternate attribute, so wherever FieldAlias carried alternates I need to carry them over. In Song none of the annotations use more than a single value, so nothing is lost here. Initial values such as state = 1, weight = 1 and isCanSing = 1 depend on how Gson instantiates the class. With a no-arg constructor those values survive when a key is missing. Without one, Gson may fall back to an allocation that skips field initializers, so I'll check that Song and BaseResponse2 can be constructed that way.

Other files need the same treatment. RecordInfo, Area, AreaList, FeelingList, GfLabel, CommunityLabel, UpdateKgIdResult, Description, GiftBag, Mp3UrlResult and the kj-based UserProfile get the annotation swap. The `value =` form in Mp3UrlResult works unchanged with SerializedName. The comment-only files get their wording fixed. After that I'll search for any remaining FieldAlias imports, and for any reflection code that reads FieldAlias directly, since that code would stop seeing these fields.

A test should deserialize a representative Song payload using the short keys, for example "a", "d", "g", "favorite", "leavel" and "lrc_paths", and assert that each lands in the right getter. It should also assert that a payload omitting "s", "ad" and "sing" leaves recordType, weight and isCanSing at 1. Building the Gson adapter for Song and every converted model, without throwing over duplicate names, is worth pinning down too. A round-trip serialize check would confirm that the wire keys don't change.